The home screen keeps two lists of fallback wheel drawables named itemList1 and itemList2. The names say nothing about what the lists hold or when each one is used. A reader has to find the comments or the SDK checks in the image-loading code to learn that the first list is for API 23 and up and the second is for older devices. Tests also reach into these fields directly. Give the two lists names that state their purpose and the API split, with no change in behaviour.

HomeScreen fills two lists in onViewCreate, each holding five operator circle drawables. The comments say the order follows operator ids 1..5, because the lists are indexed with id - 1. In the image-loading chain, when an operator image fails, or when the decoded bitmap is null, the code checks Build.VERSION.SDK_INT against VERSION_CODES.M. It then adds either itemList1[id - 1] or itemList2[id - 1] to images. Only that SDK branch and the comments in onViewCreate tell the reader which list is which. The names are generic, and the second list's comment has to refer to "itemList1" to explain its own order.

I'm renaming them to fallbackItems and fallbackItemsBelowM. I considered folding them into one list chosen at fill time, or hiding them behind a helper that picks by SDK. Either would change structure, and the request is only to make the names clear. Both lists stay public vals with the same contents and the same order, and the id - 1 indexing and both SDK branches stay exactly as they are. The comment on the below-M list needs to point to the new name, fallbackItems, so it still states that the two share the same id order. I leave the other comment wording alone.

Because the fields are public, anything outside this class that uses them has to be updated. OpenAppTest asserts that images[0] is a BitmapDrawable not contained in itemList1, and that itemList1[1] is the same object as images[1]. Those references move to fallbackItems, and the checks stay the same: the first image was served and merged, and the second is the exact fallback instance. Other references probably exist elsewhere in the project, and I'll search for itemList1 and itemList2 before finishing. Since no logic changes, the existing test passing with the new names is enough to show the behaviour is preserved.